The scheduler screen misbehaves over its lifetime. After the screen is closed, its timed refresh keeps firing and keeps the fragment alive. After a rotation, the retained fragment still builds its list with the old activity. When an update event and a scheduled refresh overlap, the event list can be cleared and filled by both at once, so entries may be lost or doubled. An event that ends exactly at the current moment is neither removed nor given a positive wait, so the refresh can fire again at once. The list should stay correct and the fragment should be released once it is gone.

The fragment keeps itself current with a delayed runnable, m_updateTask, which it posts on m_handler. In deleteOldEntrys it deletes every event whose end lies before "now". It then posts the task to fire at the earliest remaining end time. Nothing shown removes that callback when the fragment goes away. So a refresh that is pending or rescheduled holds a reference to the fragment after it is gone, and it keeps running work. I'll override onDestroy and call removeCallbacks for m_updateTask there. I choose onDestroy rather than onStop because this is a retained fragment. Its final teardown is onDestroy, and the related tab fragment releases its bus registration at the same point. I still want to check what onStop already does, so the two don't conflict.

The retained instance has a second problem. It keeps m_activity from its first creation, and onCreate does not run again when the activity is recreated. The adapter is built with m_activity, so after a rotation the list would be tied to a dead activity. onActivityCreated does run for every new activity, so I'll refresh m_activity from getActivity() there. I'll do it before any view or header setup that might use it.

The refresh work runs as an async task. It clears m_alAllEventsAsNews and refills it in the background, then copies it into m_alAdapterDataSource in the completion step. An update event and a scheduled refresh can each start such a task, so two fills can interleave. A completion step can also read the list while another task is still rebuilding it. I'll guard both sides with a lock on m_alAllEventsAsNews. The clear and the convertEventsToNews call go inside it. So do checkAnimation and the copy into the adapter's data source, which means each reader sees a whole list. deleteOldEntrys deletes rows from the database and edits the caller's list. I'll make it synchronized so two tasks do not prune at the same time. That lock is on the fragment rather than the list, but the two do not nest, so there's no ordering problem.

The boundary case is the subtle part. Right now an event whose end equals "now" is not before now, so it survives. The next delay is then time minus now, which is zero. The task fires at once and probably finds the same event still not before now, since the time comparison is coarse. That can spin until the clock moves on. Using !time.after(now) deletes events ending at or before now, so every remaining event ends strictly later and the delay is always positive. I'll update the nearby comments to say this.

A test should cover several points. An event whose end equals the current time should be deleted, and the handler should not be rescheduled with a zero delay. The fragment should have no pending m_updateTask callback after onDestroy, and it should become collectable, in the same weak-reference style the tab fragment test uses. After the activity is recreated, the adapter should be built with the new activity.